The updater's progress panel code has local variable names that don't say what they hold. `timePrevision` is the estimated seconds remaining, and `avaViewBlock` is the horizontal step per drawn block. Anyone reading or tuning the time estimate or the block layout has to work out the meaning first. The names should describe the values, and behaviour must not change.

In the timer update, once more than 5000 ms have passed and progress is positive, the code estimates total time as `timeElapsed / (10.0 * progress)` seconds, subtracts the elapsed seconds, and clamps the result to at least 1. That result is then shown after the "update.time.stay" label, so it is the time left. The name `timePrevision` hides that, so I'm renaming it `timeLeft`. In painting, `height - 7 + 3` is the block height plus a 3-pixel gap, meaning the distance from one block to the next. `numberBlocks` and `rightPadding` are computed from it, so `blockStep` fits better than `avaViewBlock`.

This is a pure rename. I'm not touching the odd `- 7 + 3` arithmetic or the estimate formula, because folding constants or reworking the math would mix a behaviour change into a readability change. Both variables are method-local, so nothing outside these blocks refers to them. A check only needs to confirm that the time label text and the block layout come out the same as before. The matching brace-variable rename in `UpdaterUtils.convertString` follows the same spirit.